Screen lambdas and click handlers pass their no-argument callbacks around as a project-specific `Computable` interface, while the rest of the Kotlin-facing code, and the composables these callbacks go to, expect the standard Kotlin zero-argument function type. Mixing the two means casts that can fail at runtime and glue code at every boundary. Callbacks should use the standard function type everywhere in the shared screen lambda and its related handlers. A view model's UI state should be treated as the coroutine state flow it actually is, and screen behaviour must stay exactly the same.

The shared two-argument screen lambda keeps untyped fields `argB`, `argC` and `argD`, and `caseIndex` decides how each case casts them. Almost every case casts one or two of them to `Computable` (names like `onClick`, `onPrimary`, `onFirst` and `onSecond`) and hands them to composables such as `timestampRow`, `invitationScreen`, `browserCard` and `searchItem`. Several cases also pull a value out of the composer's remember slot and cast it to `Computable`. Those values are instances of `StateActionLambda`, `ClickActionHandler`, `SwitchLambda`, `DispatchRunnable4` and `ConnectorTask`, and they end up in `ShareLinkComposables.button`, `ComposeHelpers.clickable` and `ConnectorDialogs.show`. The typed constructors also declare their callback parameters as `Computable`.

The handler classes are moving to Kotlin's `Function0`. `ClickHandler2` already implements it and exposes `invoke()` instead of `compute()`. Once a remembered handler implements only `Function0`, every `(Computable)` cast in this class becomes a `ClassCastException` waiting to happen. The receiving composables are probably changing their parameters to `Function0` at the same time, so the old type no longer compiles against them either. Whoever constructs this lambda is passing `Function0` callbacks, so the constructors have to accept them. The category-editing case has a similar mismatch: `viewModel.state` is now a `MutableStateFlow` rather than a `MutableState2`, so the local `uiState` must take that type.

I could wrap each `Function0` in a small `Computable` adapter at the boundaries. That would keep two callback types alive, add an allocation per callback, and hide remembered instances behind wrappers whose identity changes on every recomposition. I prefer to switch the type outright: every cast, every local and every constructor parameter here uses `Function0`. The field layout, the `caseIndex` values and the remember keys stay as they are, so only the static types change and no behaviour does.

Null needs attention in case 16. There, `firstAction` and `secondAction` stay null when the matching callback is null, and each branch still opens and closes its own replace group. A cast of null to `Function0` is fine, so that path stays the same. In case 14 the QR-state case reads `qrcodeUrl` on every composition and wraps `onClick` in a `ClickActionHandler`. That handler and `SwitchLambda` must implement `Function0`, or the casts just fail in a different place. I have to confirm that in their own files. The same applies to `StateActionLambda`, `DispatchRunnable4` and `ConnectorTask`.

Other work goes with this. The composables that receive these callbacks need their signatures checked: `button`, `clickable`, `show`, `browserCard`, `searchItem`, `searchResults` and the others. Every caller of the six `Computable`-typed constructors must pass `Function0`. The code around `uiState` in the category case must use the state flow's own accessors and update methods, which needs a look because I am changing only the declared type of that local. `ConnectorCatalogContent` and `ComposableRouteContent` are already moving the same way. Any remaining `Computable` references across the project should be found so the old interface can eventually go away.

A test should build `ScreenLambda2` through each typed constructor with a plain Kotlin lambda and invoke it against a test composer for the cases that just forward callbacks. It should assert that the callback reaches the target composable and that nothing throws on a cast. For case 16 it should cover a null callback and a non-null one and check the slot layout. For the remembered handlers it should check that a click calls the wrapped callback exactly once. A small test for `ClickHandler2` case 0 should pin down its routing: more than one task goes to `onSeveralTasks`, a `TasksState` with one task or none goes to `onTasks`, and any other state goes to `onNoTasks`.